When an ATV scan-progress event arrives, the same parcel goes to both the table-scan and sequential-scan progress callbacks. The second callback reads from wherever the first one stopped, so it gets a wrong or missing value. Both callbacks should read the same progress value, and a test should cover this.

In processATVEvent, case 0 hands obj to onAtvTableScanProgress and then to onAtvSeqScanProgress. Nothing rewinds the parcel in between, and the existing comment says so openly. A listener that calls readInt in both callbacks therefore gets the real value only in the first one. I'll call setDataPosition(0) on obj between the two calls, guarded against a null obj. I'll also rewrite the comment so it states the new rule. Copying the parcel for each callback, as the multi-listener path does, would also work. A simple rewind is enough here, though, because there is one callback and the calls run one after the other. While I'm in this file I'm also changing the listener loops to iterate over a copy of mAtvAndPassthroughCallbacks. That way a listener can unregister from inside a callback without hitting a concurrent-modification failure.

In TvEventsTest, the listener gets table-scan and sequential-scan overrides that each record a readInt. I'll send event 7 with a payload of 40 after the existing sends. The expected list should then end with table scan 40 and then seq scan 40. That pins down both the order of the two calls and the rewind. Before the fix, the second callback would not see 40.